On the scan-in/out screen, a label that is refused stays blocked. This happens when no weight is typed in same-weight mode, or when no scale is connected in different-weight mode. After the user fixes the problem, scanning the same label again does nothing. The same label is also ignored after the list is cleared through the confirm dialog. The camera should accept the same label again in both cases.

In the scan handler, the code is stored in hasHandleCode before the mode checks run, and a repeat of that code returns early. In mode 2, an empty weight shows "请先输入重量" and returns. In mode 1, a missing bluetoothConnectFlag shows "请连接蓝牙" and returns. Neither branch undoes hasHandleCode, so the label the user just had refused is the one code that stays ignored. The existing comment says this outright: it stays ignored until a different code is scanned, an item is deleted, or the mode changes. The confirm handler in the dialog clears OrderData but also leaves hasHandleCode set, so after a clear the last label is still ignored.

One option is to move the assignment below the mode checks. I'd rather clear hasHandleCode to "" in each refusal branch, just before showToast, and also in the confirm branch next to OrderData.clear(). This keeps the dedup guard's position unchanged, and the reset sits where the refusal happens. The comments should then describe the new behaviour.

A test should cover the full sequence. Pick mode 2 and scan a label, which gives the weight toast. Type a weight, scan the same label, and expect one row. Confirm the clear and expect zero rows. Scan the same label again and expect one row.